In the image-sharing path of KiParFast, the local variable holding the image stream is named BytePattern, a name that says nothing about what it holds. Rename it so the code reads clearly, with no change to behaviour.

In the share code, when img_url is set, a local InputStream named BytePattern is opened in one of two ways. If the path starts with "@assets/", it is opened from the APK assets with those 8 characters dropped. Otherwise it is opened as a FileInputStream. The stream is then passed through picDecrypt, and the method returns early if the result is null. Otherwise it is given to BitmapFactory.decodeStream. The name BytePattern is unclear and misleads a reader into looking for some byte matching. A plain name like "is" fits what the variable is. Nearby code in another class is getting the same kind of cleanup, such as dlfoejgs becoming startImagePicker.

This is a rename of a local only, so every use in the block must change together. Those uses are the declaration, both branches, the picDecrypt reassignment, the null check and the decode call. I should check that no other local named "is" already exists in that scope. I leave the logic and comments as they are. No new test is needed. The existing share behaviour for an assets path, a file path and a picDecrypt null should stay the same.